The radio-id sync in AppController and the controller's constructor still refer to the preference store, the API client and the second collaborator through types and an accessor that no longer match the rest of the app, where device, location-cache and preference code now use descriptive names. Readers can't tell what these objects are. AppController should take and use the same preferences type and string accessor as everything else, and the sync's collaborators should carry their real types. Nothing about how the sync behaves should change.

Today syncRadioId takes a DataLoader and a SyncErrorLogger, casts the stored `third` field to PrefStore, and reads four values with `prefs.get(...)`: the next allowed sync time, the last successful sync time, the stored radio id and the failure count. The constructor accepts a PrefStore as its third argument and stores it untyped in `third`, so only the cast ties the two together. Both sides have to move to the preferences type at the same moment, or the cast fails at run time instead of at compile time.

I'm switching the constructor parameter and the cast to Preferences, using its `getString` accessor for all four reads, and typing the parameters as RadioApiClient and ChannelController. I'm not adding an adapter around the old store. Two store types for the same prefs would keep the confusion this change is meant to remove. I'm also keeping the parameter names `apiFactory` and `analytics` as they are for now, since renaming them is separate from fixing the types.

The part I need to be careful about is null handling. Every read checks for a null string before calling `IntParser.toLongOrNull` or `toIntOrNull`, and the stored id also has to be non-empty. So `getString` must return null for a missing key exactly as `get` did, and I still need to confirm that. Call sites that construct AppController, or that call syncRadioId, probably need their argument types updated too. A test should pin down unchanged behaviour: the sync returns false while the next allowed time is still ahead, an existing id is picked up, and the failure count goes up in the finally block only when nothing was pulled and auth wasn't rejected.